When writing Hive query results directly to ORC fails with a SQLException, HiveSqlToORC only logs the failure, and only when INFO logging is enabled. Otherwise it stays silent. Callers believe the output succeeded. The error should always reach the caller so that a failed write is never reported as done.

Both catch blocks, the one around outputToORCFile and the one around stat.execute(outputSql), currently swallow the SQLException. If INFO is disabled they return early. If it is enabled they log "Failed to write data directly. Try move data via file system." and then fall through. Either way the method completes normally. In the outer method that means progress can look finished even though no data was written. The bug is that the exception is swallowed whatever the log level. I'll keep the logging guarded by isEnabled(Level.INFO) and rethrow the exception unconditionally afterwards.

The finally blocks stay as they are. factory.release(hiveConn) and closeQuietly(stat) still run when the exception propagates. I'll update the comment in the first finally, because the write no longer "was only logged." Because the inner method now throws, its failure reaches the outer catch. That means it may be logged twice at INFO, which I accept. Both methods must already declare SQLException for the rethrow to compile; I still need to check that. Callers should probably be reviewed too, since some may now need to handle the exception, for example by falling back to the file-system route the message suggests. A test should make statement execution fail and assert three things: the SQLException propagates whether INFO is on or off, the connection is still released, and the statement is still closed.